Blocking an author from the author page does not work end to end today. The menu on the author page should open a share sheet that includes a "拉黑作者" (block author) entry. Confirming it should tell the server to block that author, show the user a toast with the result, and, once the user leaves the author page, the video feed should keep its other videos but show nothing from that author. This matters because users expect a blocked author to disappear from what they watch.

FeedSettings holds the content settings, and the share sheet probably builds its entries from them, including the "block" category. SettingManager fetches the remote config and passes it to every registered PluginListener, but FeedSettings is not a PluginListener. The fetched content settings therefore probably never reach it, its categoryNames never gain "block", and the sheet has no block entry. I want FeedSettings to implement PluginListener, and its parseConfig should wrap the JSONObject in a SettingsBundle and pass it to the existing update path. The listener interface now uses parseConfig, so SettingManager has to call parseConfig wherever it notifies listeners.

I prefer this to having SettingManager reach into FeedSettings directly. The listener mechanism already exists, and when a listener is added, SettingManager hands it the stored config if RemoteConfigManager has one. That covers the case where FeedSettings registers after settings have loaded, so it gets the current state once and every later change. I still need to check where FeedSettings registers with SettingManager, so it happens before the share sheet can first be built.

The test should follow the real user path. It waits until categoryNames contains "block" and records the current item's author url. It taps the avatar, then builds DPAuthor2Activity from the next started intent and opens the title menu. The sheet's RecyclerView gets measured and laid out so that Robolectric creates its children. The test finds the row titled "拉黑作者", clicks its channel view, then clicks ttdp_author_follow_no in the dialog that follows, and waits for a new toast. It then asserts that the backend's blocked set contains the author, destroys the page, and checks that the feed is non-empty with no item from that author. Finally it removes the author from the blocked set while holding the backend's lock, so other tests start from a clean state.